The generated `equals` methods on our update-info records (TbUserDefUptInfo, and the same pattern in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others) give wrong answers for the nullable update and approval fields. A record whose user id, date, time or status holds the literal text "null" is treated as equal to one where that field is actually null, but only in one direction. A null field should never match a non-null value, and equality should be symmetric. Collections, deduplication and change detection depend on this.

For each nullable field, `equals` first checks whether this object's value is null. If the value is present, it compares this value's `toString()` against `String.valueOf(other.field)`. If the value is null, it requires the other side to be null too. The problem is in the non-null branch. `String.valueOf` turns a null reference into the four-character string "null". So when this object holds "null" and the other holds a real null, the comparison succeeds. The affected fields are `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`. With the arguments swapped, the null-branch test `other.field != null` fires and returns false. That makes the relation asymmetric, which breaks the `equals` contract and can confuse hash-based collections.

The null-guarded ternary already has the right shape. The only fault is wrapping the other side in `String.valueOf`. I plan to pass the other field straight into `equals`. `String.equals(null)` returns false, so null stops matching anything non-null. When both sides are null, the existing false branch still handles it. These fields are probably plain `String`, so `toString()` then `equals` against the raw field behaves as a normal string comparison. I should confirm the declared types. If any field were not a `String`, comparing its `toString()` against the raw object would never be true, and that would need a different fix. I considered rewriting the checks with `Objects.equals`, but keeping the existing ternary form keeps the change small and easy to review across many near-identical classes.

The same pattern appears in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo (which also covers `sPurposeDesc`) and other update-info classes. All of them should get the same treatment so the records behave consistently. Each class's `hashCode` also needs a look to make sure it still agrees with the corrected `equals`.

A test should build two records that are identical except that one field is null in one record and the string "null" in the other. It should assert `equals` is false in both directions. It should also check that two records with matching non-null values are still equal, and that two records with both fields null are still equal.